Many composable files import app.data.ComposeNodeFactory only to declare the type of the local holding ModifierDefaults.defaultLayoutScope. That couples each call site to the type's name and location. The goal is for these sites to stop depending on that import while behaving exactly as before.

In ChartItemComposable, as in StarRatingKt, SkeletonLoaders, LoadingPlaceholder, ContentBoxKt and the other composables, the node-emitting block reads ModifierDefaults.defaultLayoutScope into a local explicitly typed as ComposeNodeFactory. That local is the only reason each file imports app.data.ComposeNodeFactory. I want that dependency gone, probably so the factory type can be moved or reshaped later without touching every call site. The simplest fix that keeps the type exact is local type inference with var. It still infers the field's declared type, so overloads such as composerImpl.L(factory) resolve the same way. I prefer this to inlining the field access at each use because the local is passed on and reused, and some files carry comments around it.

Next I drop the now-unused import in each file. The other app.data imports stay, since ModifierDefaults is still used. var needs Java 10 or newer, so the project's source level still needs a check. Behaviour does not change, including the composer.y() == null branch that calls k_2.j() and throws. Compiling is the main check. A test only needs to confirm these composables still build and lay out their node as before.